The logging facade in app.log is still called Logger2, a name that says nothing about its role and reads like a leftover. It should carry a clear, app-specific name, and every caller should use that name so the codebase stays consistent and easy to search.

In ResponseInterceptor, the only logging call is inside the LazyLogger block that handles a parse failure. It prints the stack trace, then calls Logger2.tag("HTTP_LOG").log with the request URL and the exception message, and returns null. The class is being renamed to AppLog across the project. This file has to follow, or it will no longer compile once Logger2 is gone. The fix is a plain rename of the import and the call site. The tag, the message text and the use of the tag(...).log chain all stay the same, so log output should not change.

The same swap is needed in GlobalConfiguration, WellaLorInterceptor, WebViewManager, ValuationHelper and probably other callers. I still need to search for any remaining Logger2 references, including ones in Kotlin. Keeping a deprecated alias is an option, but it would leave two names in use, so I would rather do a clean rename. No behavioural test is needed; a successful build that finds no Logger2 references is the check.